The comments in HouseFeature give the wrong picture of the house feature. The note on GENERATE_BIOMES says only the placement biome filter uses the biome list. The note at the template placement says air is skipped and the terrain inside the template bounds is kept. Both should describe what the code actually does, so nobody edits the feature on a wrong assumption.

The Javadoc on GENERATE_BIOMES says the set matters only to the biome filter in the placement list. As far as I can tell, though, MegaWeaponsModFeatures reads this set as biomes load to decide which biomes get the feature. So the set controls where the house is added at all. Someone reading the current note could change or remove the set thinking it is only a filter. I want the Javadoc to name who reads it and when. Before wording it, I still need to confirm exactly how MegaWeaponsModFeatures uses the set.

The comment inside the placement loop says air is ignored, unlike the museum features. I need to check this against the settings passed to m_74536_. My reading is that the template's air is placed, so it replaces the terrain inside the bounds. The comparison with the museum features probably needs reversing too. The part about rotation taking any of its four values matches the nextInt(4) call, so that part stays. Only comments change here, so behaviour does not change and there is nothing new for a test to pin down. The same pass fixes the dagger procedure's comments, which wrongly describe it as a hit handler on the struck entity instead of acting on the wielder.